The followed-channels list crashes when the user leaves the screen, or when a request fails, before the first page has loaded. After the user returns from the background, scrolling to the bottom no longer loads more channels. Leaving early or failing early should be harmless, and infinite scroll should keep working after a pause.

In ListOfFollowedChannels, onPause and onStop call lvReview.disableLoadmore() unconditionally, and so does the Volley onErrorResponse handler. The list's adapter is only attached once the first page has arrived. If the user backgrounds the fragment, or the request fails before then, disableLoadmore probably runs against a null adapter and throws. I'll guard each of these calls with lvReview.getAdapter() != null. The sibling fragments need the same guard in their onDestroy, onStop and onPause, including ListOfCommentsVideo. Guarding at the call sites keeps the fix local to code I control.

The second issue is that nothing turns load-more back on. Once onPause or onStop has disabled it, infinite scroll stays dead after the user comes back. I'll add onResume to call reenableLoadmore with a freshly inflated custom_bottom_progressbar view. This matches the other fragment that gets the same override. Unlike the other calls it is left unguarded, so I still need to check that reenableLoadmore tolerates a missing adapter when resuming before the first page arrives.

A test should cover three cases: pausing before data loads, an error before data loads, and that a pause–resume cycle still triggers loading more.